When a range question's bar chart has no responses, the y-axis labels divide by a zero maximum and show nonsense percentages. A view holder reused from a question that did have data can also keep showing that old chart. An empty result should show 0% labels and no stale bars.

The y-axis formatter in RangeViewHolder turns each tick value into a share of the total by dividing by yAxisMaximum, multiplying by 100 and calling roundToInt. When there are no responses the maximum can be 0, which gives NaN or infinity. Kotlin's roundToInt throws on NaN, so the chart can crash rather than just show garbage. I'll guard the division so any maximum that isn't above zero yields 0%. That is simpler than clamping the axis maximum, which would change the chart's scale. The same guard also catches a negative maximum.

The bar data is built inside a let block on a nullable source. When that source is null, nothing happens, so a recycled holder keeps the previous question's chart.data. I'll add an elvis run branch that sets chart.data to null. The chart then shows its empty state. Whether the chart also needs an invalidate call after this probably still needs a look.

The highlightedOptionIndex handling after this stays the same. Tests should bind a holder with data, then rebind it with null and check that the chart data is cleared. They should also check that the formatter returns "0%" when the maximum is 0.